The search-suggestion code, and the Shopify query and checkout code around it, refer to the Storefront client types through short, meaningless names such as `b_2`, `z8_2`, `pa_2`, `ba_2` and `o9.f_2`. Nobody can tell from reading it that these are the predictive-search types, the searchable fields, the root query or a query call. That makes the code hard to review and easy to get wrong. The Storefront types should be referred to by descriptive names everywhere they are used, with no change in behaviour: suggestions, logins, checkout fetches and mutations must work exactly as before.

When Shopify search is enabled, the query listener builds the suggestion request in a few steps. It collects three `com.shopify.buy3.b_2.z8_2` values (COLLECTION, PRODUCT, QUERY) as result types. It collects nine `b_2.pa_2` values, from TITLE through VARIANTS_BARCODE, as searchable fields. It wraps them in a `SearchQueryDefinition`, turns that into a `b_2.ba_2` root query through `b_2.c` with the context directives, and enqueues the `o9.f_2` call returned by `queryGraph` with a `ShopifyCheckoutActions` handler. The enum constant names already show what these types are. The class names around them say nothing, and the same opaque names run through the login activity, `ShopRequests`, `DeferredFollowUpRunnable` and the checkout actions.

My aim is readability, not new behaviour. I will give the types the names their roles point to. `b_2` becomes `Storefront`. `z8_2` becomes `PredictiveSearchType` and `pa_2` becomes `SearchableField`. `ba_2` becomes `QueryRootQuery` and `ca_2` becomes `QueryRootQueryDefinition`. `w7_2` and `x7_2` become the mutation query and its definition. `o9.f_2` and `o9.e_2` become the query and mutation graph calls, and `q9.e_2` becomes `ID`. I could add comments or local aliases at each call site instead, but Java has no type aliases, and comments would leave every other user of these types just as unclear. Renaming the types once fixes every reference.

The method names stay as they are: `Storefront.c`, `a`, `queryGraph`, `enqueue`, `e`, `d`, and `j` on the query definition. Renaming those would be a bigger change, and any uncaught call would break. I also leave the local named `List` in the listener alone. It is an odd name, but changing it is not part of this work. Because the enum constants keep their names, the text that `SearchQueryDefinition` writes into `predictiveSearch(...)` should be unchanged, as long as the helper it uses to quote the query string, currently `q9.g_2.a`, keeps its behaviour under its new name `q9.Query`.

The rename has to be done everywhere at once. Every file that imports or fully qualifies these types must switch together, or the build breaks. That covers `SearchQueryDefinition`, `CommonLoginActivity` (including the `Customer` array it passes), `ShopRequests` (including the line-item input and checkout query types), `DeferredFollowUpRunnable` and the `ShopifyCheckoutActions` constructors, plus probably other files I still need to search. Casts like `(o9.QueryGraphCall)` need the same care, because a wrong cast would still compile and only fail at runtime.

The first check is a clean build. Beyond that, a test should confirm that the predictive search string built for a sample query is exactly the same as before, with the same three types and nine fields in the same order. It should also confirm that the suggestion listener still receives results through `ShopifyCheckoutActions`. A quick run of login and checkout fetch would show that the renamed casts hold up at runtime.